The parcel creator for webcam operation entities uses meaningless parameter names like paramParcel and paramInt. That makes the code harder to read and review. Rename them to say what they hold, the source parcel and the requested array size, without changing any behaviour.

This creator implements Parcelable.Creator. Its createFromParcel delegates to parseOperation, which builds a WebcamOperationEntity from the parcel. Its newArray delegates to newOperationArray, which allocates a WebcamOperationEntity array of the given length. Every one of these methods names its arguments paramParcel or paramInt. Those names say only the type, not the role. I'll use source for the parcel and size for the array length, which matches the conventional Parcelable.Creator naming that readers expect.

This is a pure rename of local parameters. Method names, signatures, return types and the delegation chain stay exactly as they are. No caller is affected, because Java parameter names are not part of the call contract. I'm leaving the raw Object return types alone to keep the change narrow. No new test is needed beyond confirming the class still compiles. An existing round-trip test through a Parcel, if there is one, should still pass unchanged.